UserInfo keeps ask times, credits, follow count and fans count in fields named schoolName, score, rank and grade. Anyone reading the code has to know this hidden mapping. These fields should have names that say what they hold, with the saved preferences still loading the same values.

Right now CreditsLogTask writes the server's asktimes into setScore, the credits string into setSchoolName, follow into setRank and fans into setGrade. A comment there admits the names are unrelated to the data. UserPrefs saves getRank() under the "follow" key and getGrade() under "fans", and restores them with the same mismatch. MemberHomeFragment even calls its local variable "fans" while it adjusts the rank, which is really the follow count. I want to rename the four fields and their accessors in UserInfo to credits, askTimes, followCount and fansCount, and keep the types. Credits stays a String because MySpaceFragment trims a trailing ".0" from it.

The preference keys "follow" and "fans" must stay the same so values already stored still load after the rename. Only the accessor calls in UserPrefs change. The copy constructor and every caller need updating, and that includes BuyAskTimesTask and ScoreSendTask, which I still need to check. A test should save a user and load it back, and check that the follow and fans counts survive.